The package-list card click listener and the Google sign-in result callback carry an integer "kind" tag. Only a single fixed value is ever passed, so the tag does nothing. The sign-in callback also keeps an untyped target that it has to cast back to Welcome. Remove that dead plumbing so both classes say plainly what they are for.

AdapterClickListener takes a PackageViewHolder, a PackageAdapter and an int kind. It stores the kind, and its doc comment calls it "kind 0". PackageAdapter's holder always constructs it with 0. GoogleSignInResultCallback works the same way: Welcome passes 20 as the kind, and the callback takes its target as Object and casts it to Welcome inside onActivityResult. These kinds look like a dispatch scheme that was never needed, since each class serves exactly one caller. I'll drop the kind field and constructor parameter from both classes. For the sign-in callback I'll type the field as Welcome, which removes the cast.

I prefer this to keeping the int, and to turning it into an enum, because nothing branches on it. Both call sites, the PackageAdapter holder and Welcome's registerForActivityResult, have to change along with the classes. I still need to search for any other constructors or reads of .kind or .target, since the fields are public. Behaviour should stay the same: a card tap still reaches the adapter's listener, and a sign-in result still reaches WelcomeViewModel.signIn or the failure path. A test should pin down both of those.